Voting screen: opening a voting from search results and tapping an answer checks the wrong list to decide whether the vote is still open, so a tap can be treated as a vote or as a results lookup when it should be the other. Tapping an answer should judge against the list the voting was opened from. After a confirmed vote, the progress indicators also misbehave: the vote's own "working" indicator can stay on screen, while "Getting Result..." closes at once instead of staying up until the results arrive.

In the answer tap handler, the choice between sending a vote with VoteData.votingId, sending one with the voting's own id, or only asking for results depends on whether VoteData.questions has an unvoted entry at VoteData.selIndex. When the voting was opened from search, selIndex is a position in VoteData.searchedQuestions, so the lookup hits an unrelated row or misses entirely. I'll pick the list with VoteData.isFromSearch, use searchedQuestions when it is set and questions otherwise, and keep the same bounds check and getClientVote() == 0 test against the chosen list. Case 4 still raises the count in VoteData.questions guarded by its own size check and isPrivate(). That probably needs a separate look for the search path, but I'm not changing it here.

The progress problem comes from the handler's shape. Every successful reply breaks out of the switch and then reaches a shared VoteData.progressWindow.dismiss(). Case 4 sends service 5 and calls showProgress("Getting Result..."), then breaks, so the shared dismiss closes that window immediately. Nothing in case 4 closes pb, so the vote's own window probably stays up. The fix is to dismiss pb at the start of case 4 and return, not break, after showing the result progress, so that the shared dismiss runs on every successful reply but case 4's. I prefer this to reordering the shared dismiss or moving it into every case, because it is the only case that hands off to a further request and the other cases stay as they are. The comment on the shared dismiss should say that case 4 is the exception.

Tests should check two things. After tapping an answer and following to the result screen, no progress window is showing. When the vote gets no reply, a "Network Error!!" message appears, the question stays unvoted, and no progress remains. The failure branch in this handler still needs a look to confirm it closes pb.